Binary values can be read back correctly for DB system 16, where readResultBinary handles them as Base64 text. There is no matching way to write binary statement parameters for that system, though. Writes need to produce the same format so that stored data round-trips consistently.

Today DbAccBase has readResultBinary. For DB system 16 it probably reads the column as a Base64 string and decodes it. For every other system it returns the raw bytes. Nothing in the class does the reverse for a PreparedStatement. Any caller that binds a byte array on system 16 would have to repeat the system check itself, or would write raw bytes that the reader then misreads. I want a static helper next to the reader. It takes the dbSystem, the statement, the 1-based parameter index and the data. It uses setString with Base64.encode for system 16 and setBytes for all other systems. Keeping the check in one place mirrors the read path and keeps the two in step.

Null data is an edge case. I still need to check that Base64.encode accepts it, or callers should bind null another way. Call sites that bind binary parameters for system 16 need to switch to this helper.

A test should write a byte array through the helper and read it back with readResultBinary, on system 16 and on at least one other system. It should include an empty array.